The flow-module Robolectric tests each sign in and poll for async UI through flow-local helpers in FlowTestSupport. Other modules' tests need the same sign-in against the stub server and the same wait-until-condition polling. Copying that code into each module would let the copies drift apart. Signing in and waiting should come from one shared place in the common test-support package, next to StubServerRule, so every module logs in and waits the same way.

Today tests like WorkbenchTest call FlowTestSupport.login(server.baseUrl(), user, password) and then FlowTestSupport.waitFor with a lambda that checks RecyclerView adapter counts, child counts or started intents. That works only inside the flow test sources. StubServerRule already lives in com.rensarix.fino.testsupport, so the login and polling that depend on it probably belong there as well. I'm moving login and waitFor into a shared AppTestSupport class in that package. Each flow test then imports it and calls it with the same arguments, so behaviour should stay identical.

I'm keeping FlowTestSupport for what is truly flow-specific: tap and the JsEvents capture used by CostTypeTest. That file keeps calling FlowTestSupport for those while switching its waits. I need to confirm that the shared waitFor keeps the same timeout and the same way of pumping the main looper, and that login stores the session the same way. Otherwise the waits in WorkbenchTest or SelectAssociatedBillTest could start timing out. The old login and waitFor in FlowTestSupport should probably be deleted or made to delegate so there is no second copy. The existing tests staying green is the check that matters.